LectureNotesObserver refers to its libraries through short names whose meaning is unclear: androidx.lifecycle.F with a method b, io.reactivex.f, io.reactivex.disposables.a, the observer class b, bottomsheet.k, androidx.databinding.e, a field e_2, and helpers such as badge.b.f and com.nimbusds.jwt.b.f. None of these match the public lifecycle, RxJava, Material, data binding or Kotlin APIs the project uses elsewhere. That makes the class hard to read and hard to build against the real dependencies. It should use each library's public API and keep the same behaviour for every mode.

LectureNotesObserver is one observer shared by several LiveData sources, and the mode given at construction decides how the emitted value is cast. Today it implements androidx.lifecycle.F and overrides b(Object), so whether this is really a LiveData observer depends on those short names resolving the way I expect. The networked branch fetches lecture notes on a background scheduler, delivers them on the main thread, wraps success and error consumers in an observer object, subscribes, and registers that observer in the repository's composite disposable. The default branch casts to CourseMaterials and builds a bottom sheet showing the description and the attachments that have a non-empty file path.

The trouble is that all of this goes through names like io.reactivex.f, io.reactivex.disposables.a, io.reactivex.internal.observers.b, io.reactivex.schedulers.e.a, io.reactivex.android.schedulers.c.a(), com.google.android.material.bottomsheet.k, androidx.databinding.e.b and a binding field e_2. Their meaning is unclear, and they do not line up with the public APIs. The same pattern shows up in LanguagesClickListener and ELibraryObserver, so I am doing the same conversion across these files. I want the class to state what it means. It implements androidx.lifecycle.Observer with onChanged. The request is typed as io.reactivex.Single, with Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers. A ConsumerSingleObserver holds the onSuccess and onError consumers, request.subscribe(observer) starts the call, and disposables.add(observer) tracks it in a CompositeDisposable.

The UI branch gets the same treatment. The dialog becomes a BottomSheetDialog. The binding is inflated through DataBindingUtil.inflate with false as the attach-to-parent argument, which is what a dialog content view needs, since it has no parent yet. The content view comes from listSectionBinding.getRoot() rather than e_2. On API 24 and above, the unclear badge.b.f helper gives way to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That fits the existing comment about the flags overload, and the pre-24 branch keeps calling Html.fromHtml with one argument. The attachment filter uses kotlin.jvm.internal.Intrinsics.areEqual in place of com.nimbusds.jwt.b.f. areEqual compares with null in mind, so a null file path is not equal to "" and the item stays in the list. I should confirm that matches what the old helper did.

I am not introducing wrappers or helper methods of my own. I am calling the library APIs directly, the way ELibraryObserver already refers to Observer. That keeps the change to naming only, with no new indirection. The project-local classes ContentListener, ResponseForwarder, KotlinConsumer, SwitchErrorHandlerD and ModelDispatcher, and their numeric selector arguments, stay as they are.

One thing still needs a look. In this file the chained scheduler calls remain .d(...) and .a(...), while ELibraryObserver already uses subscribeOn and observeOn. I need to check that those calls resolve on Single as typed here. I also need to check that every place that builds or registers LectureNotesObserver still compiles now that the interface is Observer. Repository.getCompositeDisposable() should return the CompositeDisposable type, and ListSectionBinding should expose getRoot().

For tests, I want to pin down the default mode. Attachments with an empty file path are dropped and the filtered list replaces the original. The dialog's content view is the binding root. On SDK 24 and above the description goes through HtmlCompat. For the networked mode, a test should check that exactly one observer is subscribed to the request and also added to the repository's disposables, so clearing them cancels the call. It should also check that success and error reach the listener on the main thread. A wrong mode should still fail with a ClassCastException, as the class comment documents.